The section news fragment no longer builds against the rest of the app. It calls JSON parsing, type-capture and network-error APIs through short names like `gson.k`, `e.c.c.y.a` and `e.a.b.u`, which don't match the Gson and Volley classes the project now uses. Its response and error overrides also no longer match the callback names the other fragments now implement.

I want this fragment to use the standard Gson and Volley types, and to override the same callbacks as its sibling fragments. It should then compile and keep loading, caching and refreshing section news exactly as before.

Right now the fragment parses the section's JSON arrays into `ArrayList<CommonNewsModel>` with `gson.k(...)`. It builds `listType` in `onViewCreated` from an anonymous subclass of `e.c.c.y.a` read through `.e()`. It handles responses in `onJsonResponse` and failures in `onErrorResponse` with an `e.a.b.u` parameter. These names are unclear, and the sibling fragments are moving to `gson.fromJson`, `TypeToken.getType()`, `VolleyError`, `onRequestFailed` and `onNetworkError`. `BaseFragment` probably declares the new callback names now, so the `@Override` annotations here stop compiling until they match. I still need to confirm those exact signatures in `BaseFragment`. The `onRequestFailed` name reads oddly for the method that handles successful responses, but the override has to match whatever the base class declares.

The fix is a like-for-like rename in each place, with no change in logic. Inside the response handler, hiding the busy indicator and the check on request code 21 with a non-null response stay as they are. The error path still calls super, clears `needsRefresh` and hides the busy state. The gallery default for items with an empty `news_type` is untouched. So is the try block where a missing "Photos" array makes the task return false. The `TypeToken` must stay an anonymous subclass, with the trailing braces, so the generic `ArrayList<CommonNewsModel>` is captured. Otherwise `getType()` would lose the element type.

Ordering still matters: `listType` is assigned in `onViewCreated`, and parsing must not start before that. Swapping names doesn't touch this. `SubSectionNewsFragment`, `SubSectionVideoFragment` and `ArticleSlideFragment` get the same renames in the same pass, along with the `PrefsHelper` import in the sub-section fragments. I should check whether this file imports `PrefsHelper` too, and whether any callers still use the old names. A test should confirm that a sample array parses into `CommonNewsModel` items with the empty-type default applied. It should also confirm that a request with code 21 reaches the response override, and that a Volley error clears `needsRefresh` and hides the busy indicator.